Many Robolectric test classes each repeat the same setup and teardown, starting a PortalServer before every test and stopping it afterward. The duplication is noisy and easy to get wrong when a new test is added. The wanted outcome is that this server lifecycle is defined once and every test class shares it.

Right now DownloadsTest holds its own PortalServer field, starts it in a @Before setUp and stops it in an @After tearDown. The same block is copied into PushTokenTest, LinkTest, FollowTest, LaunchTest, HistoryTest, SendTextTest, CourseAccessTest and others. I am moving it into a shared base class, com.ixsavan.android.ServerTest, and having each test extend it. A base class suits this better than a JUnit rule, because the test bodies already use a field named server directly. So the field in the base class must be accessible to subclasses, probably protected, and must keep the name server so the test bodies stay as they are.

In each file the After and Before imports go away. Where a file no longer names PortalServer, as in LaunchTest, its import goes too. DownloadsTest still imports PortalServer and Model, which the test body probably still uses, and I'll confirm that. Because JUnit runs a superclass's @Before and @After methods, the behaviour should stay the same. Each test should still get a fresh server that is stopped afterward, and the existing tests passing unchanged is the check for that.